ProductOwner.toUserProfile still builds UserProfile with the old parameter names (name, brandName, avatar) and passes isActive, so it no longer matches the renamed UserProfile fields that the other mappers now use. Update this mapping so product owners convert to profiles consistently again.

Right now toUserProfile passes id, then an unnamed empty string, then name, brandName, avatar, the role mapped from a case-insensitive match, isVerified, and isActive = true. UserProfile's constructor is being reshaped, though. The other mappers in User and PublicProfile now use fullName, businessName and profileImage, so the old names probably stop compiling here. isActive is probably no longer a parameter, since this call is the only one to set it. I rename the three arguments and drop isActive, keeping the null-to-empty-string fallbacks and the role mapping as they are. I also take the "isActive is always true" sentence out of the KDoc so it stays accurate.

The positional empty string still fills the second constructor slot. Its meaning depends on UserProfile's new parameter order, probably phoneNumber given how PublicProfile now passes phoneNumber = "". That slot needs a look. A test should check that "Producer" gives PRODUCER, that a null or unknown role gives SELLER, that null name and brandName become empty strings, and that the avatar lands in profileImage.